The leaderboard filter dialog's view binding, and the other bindings in the leaderboard androidx module, look up their layout and child view ids through the R_2 class rather than the module's regular R class. The bindings should resolve the dialog_fragment_filter layout and its two RecyclerViews through R. That way they use the same resource ids as the rest of the module, and the filter dialog inflates and binds reliably.

Right now DialogFragmentFilterBinding inflates R_2.layout.dialog_fragment_filter. Its bind step looks up R_2.id.rvLeftCategories and R_2.id.rvRightItems through a_2.i, and when a lookup returns null it breaks out of missingId. It is unclear to me why these references go through R_2 instead of the module's R. Nothing in the binding needs a separate class. The new filter dialog fragment calls DialogFragmentFilterBinding.inflate and then hands rvLeftCategories and rvRightItems to its adapters. If the ids in R_2 differ from what the inflated layout actually carries, those lookups come back null and bind ends up in the missing-view path.

My fix is to import com.taptap.sdk.leaderboard.androidx.R and use R.layout and R.id throughout, keeping the inflate and bind control flow as it is. I'll do the same in the other bindings (item_filter_leaderboard_selected, item_filter_category_selected, leaderboard_view_empty_tips), including one javadoc reference. After that I still need to search for any remaining R_2 uses in this module. A test should inflate the filter binding and assert that both RecyclerViews are non-null. It should also confirm that attachToParent true adds the root to the parent.